The feedback screen test gets to the feedback page by routing straight to "/customer/setting". A real user never does that. They open the main screen, go to its "my" tab, tap the settings icon, then tap suggestion-and-feedback. So the test never checks that this path works. It also keeps its own copies of the "start next activity" and "read latest toast" helpers, and other customer-module tests copy the same code. The test should reach the feedback page the way a logged-in user does, and it should use the shared test-support screen helpers instead of its own duplicates.

Today the test has a private generic `next()`. It idles the main looper, takes the next started intent from the shadow application, and builds that activity class by reflection with `Robolectric.buildActivity(...).setup()`. It also has a `toast()` that reads `toast_tv` out of `ShadowToast.getLatestToast()`. `openFeedback()` calls `ARouter.getInstance().build("/customer/setting").navigation()`, takes the SettingActivity via `next()`, clicks `suggestion_and_feedback_rl`, and returns the next activity. Every step is real except the first. Routing directly to settings skips the main screen and the my page, so a broken wiring of `setting_iv` or `my_button_rl` would go unnoticed here.

The address test and the new settings and notice tests need the same pieces: start an ARouter postcard as a built activity, click a view and let the main loop turn, take the next started activity, and read the last toast. The address test carried its own copies of `next()`, a click helper, and `toast()`. So I'll use the shared `Screens` class in testsupport, with `start`, `click`, `next` and `lastToast`. I'll delete the local `next()` and `toast()` and the now-unused `ShadowToast` import. I'm keeping the local `click(View)`, because `pick()` clicks a cell inside a RecyclerView item and not a view found by id on the activity. `pick()` now takes the picker with `Screens.next()`.

The new `openFeedback()` becomes static. It starts `/customer/main` through `Screens.start`, clicks `my_button_rl` and then `setting_iv` on that MainActivity, takes SettingActivity with `Screens.next()`, clicks `suggestion_and_feedback_rl`, and returns `Screens.next()`. The alternative is to keep routing to settings and only swap in the helpers. That saves a couple of clicks but keeps the blind spot, and the other tests are already moving to the main-screen entry. One thing to confirm: `setting_iv` is probably a view inside the my-page fragment, not in MainActivity's own layout. It only exists after the my tab is shown, which is why the tab click comes first. `Screens.click` must idle the looper so the fragment transaction has run before the next lookup. The old address-test click helper had a note that ButterKnife takes one click per main-loop turn, so `Screens.click` presumably does that idle too.

Login has to happen before MainActivity starts. I need to check that `TestBackEnd.logInNewUser()` still runs ahead of `openFeedback()` in this test. The first test compares the phone field with `user.getPhone()`, so a user is already set up earlier. Also, MainActivity's home page may fire back-end requests, such as the notice the notice test waits for. The feedback test doesn't depend on those, but they shouldn't throw under the fake back end.

The assertions stay the same. "请填写问题描述" must still be the toast after tapping confirm with an empty description, now read via `Screens.lastToast()`, and the counter must read "5/150" after typing "配送太慢了". The navigation itself now gets covered too. If `setting_iv` or the feedback row ever stops opening the next screen, `Screens.next()` will fail, and the test fails before any feedback assertion.